Analytics start as soon as the consent platform stores any consent string, even when the user taps Reject in the consent message. A refusal still stores a string, so the analytics engine comes up against the user's explicit choice. The wanted behaviour is that Reject leaves analytics off, and that a later Accept, given through the privacy manager reached from the settings screen, starts them. This matters because honouring the user's consent answer is required, and right now a refusal is treated as agreement.

Today ConsentHolder.onIdChanged returns early only when the consent string is empty or the callback is already used. Any non-empty string sets the static consent flag to true and runs the init callback once. The CMP also writes a string when the user refuses, so a Reject runs the same init as an Accept. The Krux SDK also receives consent = true. A non-empty string alone cannot tell the two answers apart. The CMP's parsed purpose consents can, so I'll compute consent from two checks: the string is non-empty, and IABConsent_ParsedPurposeConsents in the default shared preferences contains a "1". I'll only run and clear the callback when that holds. Because the callback stays in place after a refusal, a later grant still fires it once. Recomputing consent on every call also lets the flag fall back to false if the answer changes. I'll update the class and method comments to say that consent means granted purposes.

The test helper that stores consent as a CMP would now has to write granted purposes too, or tests that depend on analytics starting would stop doing so. I'll have KitTestSupport store "11111" next to the consent string.

In the settings jobs test I'll pin down both sides. The kit's singletons outlive one test's application, so the test resets them with KitTestSupport.resetSingletons and calls the app's initAnalytics again, simulating a fresh process. It then starts logged in and taps Reject, and asserts that Engine.getInstance is null. Next it opens settings, taps the consent button, taps Accept and asserts that the engine exists. Whether tapping Reject and Accept really writes the purpose preference in Robolectric probably still needs a look.